Two spots in MultiplexfieldAdapter use cryptic local names. In formatSize, the array of unit suffixes is called `ss`. In the method that gathers product data for the request params, the product list is called `pl`. Both are hard to read and slow down review of an already long class. Please rename them so each name says what it holds. Behaviour and output must stay exactly the same.

formatSize divides the length by 1024 until it drops below 1024, counting the steps. It then appends the suffix at that index from an array named `ss`, which holds "B", "KB", "MB", "G", "T". Further down, a method builds `groups` and walks `dataList`. For each item it adds `item.productInfo` to a list named `pl` when the value is non-null. It then stores that list under `params["products"]`. Neither name tells a reader what it contains, so I'm renaming `ss` to `units` and `pl` to `products`. These are purely local renames. `products` matches the params key it ends up under. In both methods I'll check that the new name doesn't shadow or clash with another local, parameter, or class member. I'll also make sure every reference is updated: the `let` that appends to the list and the final assignment into params.

I'm deliberately leaving the mixed suffix style ("G" and "T" versus "KB" and "MB") alone. Changing it would alter formatSize's output, and this work is only about readability. The same goes for the overflow case where the index could pass the end of the array: that is a behaviour question, not a naming one. An existing or quick test of formatSize should still give "1KB" for 1024 and "1MB" for 1048576, as the doc comment says. The params map should still carry the same non-null product entries under "products".